On the landscape chart, tapping the 左/右 arrows does not change what the chart shows. The step to the previous or next stock lands on the portrait stock page hidden behind it. Each arrow should show its stock on the landscape chart itself, so steps chain from there. Pressing back should then open the portrait stock page on the last stock shown.

Today gotoFrame looks up the frame id in the registry and opens it in the main activity, as a dialog or as a page. While LandscapeActivity is in front, the arrows' request for the portrait stock frame does the same. So the stock page behind gets the new stock and the landscape chart keeps the old one. A second 右 then also steps from the wrong stock. I'll have FrameManager hold the landscape PageFrame while the activity is resumed. LandscapeActivity sets it in onResume and clears it in onPause, so a stale frame is never targeted. When the requested frameId equals registry.getPortraitId of that frame's id, gotoFrame hands the param to the landscape frame, reloads it, and returns true. It does this instead of opening a page. Other frame ids still go the normal way.

On back, if the frame's stock code differs from the intent's stockCode, LandscapeActivity sets the application's RuntimeParam to the frame's stock. That way the portrait page opens on it. A test should start from a ranking and turn to landscape. It should tap 右 twice, checking that each step shows the next row on the chart and that the second steps from the first. After back, the stock page should show the last stock.